In `StreamApi.trackStream`, the local variable for the resolved channel is called `cha`. The name is cryptic and makes the tracking logic harder to read, both in the method body and in the anonymous observer that fires later. Give it a clear, descriptive name. Behaviour must not change at all: the same stream URL and channel label must still reach tracking.

Today `trackStream` picks the channel to report. If the caller passes null, it falls back to the active channel from `channelModel`; otherwise it uses the given `ChannelApp`. It stores the result in a final local named `cha`. If the current session already has a player URL, it calls `playStream` at once, using the channel's name or, when the name is null, its id. If not, it registers an observer on the session live data. That observer reads the same local when a non-null URL arrives and then removes itself. The three-letter name is unclear and appears in both paths, so it hurts readability in two places.

I'll rename it to `channel`. It is short, clearly says what the value is, and does not shadow any field or parameter I can see here; the parameter is `app`. The variable must stay `final` because the anonymous observer captures it. Every use has to be updated together: both assignments, both null checks, and both name-or-id expressions. This is only a rename, so there is no new edge case and no test logic to change. Existing tracking tests, if any, should still pass unchanged.